The Connections part of the app cannot be reached in a working build. The Connections tab, beacon search, the third geofences tutorial dialog, the NFC and QR scan screens, destination details with its events and trip details, the Places tab, the geofences foreground service, and the geofence boot and broadcast receivers are all left out of the dependency-injection components. Opening them fails at injection time. These screens and services should receive their dependencies like the rest of the app, so users can open Connections and tests can drive it from MainActivity. The Bluetooth connection screen, the inner destination map and the route-details screens remain out for now.

Right now the component classes only cover the areas that already build. FragmentC covers the destinations screens, the trip and route lists and filters, profile, settings, language, themes and onboarding. A `//~` comment above it lists everything still waiting. ActivityC covers MainActivity, PointOfInterestActivity, Splash and the two onboarding activities, and defers NfcScanActivity, QrScanActivity and DestinationDetailsActivity. ServiceC implements no injector, so GeofencesForegroundService is deferred. SingletonC lacks GeofenceBootReceiver.GeofenceReceiverEntryPoint, GeofenceBootReceiver_GeneratedInjector and GeofenceBroadcastReceiverEntryPoint. The matching imports are commented out with `//~`.

The cause is simple. A Hilt-injected Android class gets its injector by casting the component to its `_GeneratedInjector` interface, and an entry point is reached by casting the singleton component to that interface. If a component class does not declare one of these interfaces, the cast fails at runtime. So ConnectionsFragment cannot be injected when MainActivity redirects to the tab. An `EntryPointAccessors.fromApplication(app, GeofenceBroadcastReceiverEntryPoint::class.java)` call cannot work either, and the new ConnectionsAppTest base relies on exactly that call to get at ConnectionsRepository. The connections, destination-detail, trip-detail and places areas now compile, so their injectors can join the components.

I'll do what the deferral comments already suggest: move each ready name out of the `//~` comment and into the `implements` list of its component, and un-comment its import. For FragmentC, the comment shrinks to the five that are still not ready: ConnectionFragment, DestinationDetailsInnerMapFragment and the three RouteDetails fragments. I'll drop the comments on ActivityC, ServiceC and SingletonC entirely, since nothing is left deferred there. I could enable the whole list in one go. But the Bluetooth connection screen, the inner map and route details are not ready, and declaring their injectors would just move the failure to compile time.

Some edge cases need a look. Each injector interface has its own `inject` overload with a distinct parameter type, so stacking many on one class should not clash. DestinationDetailFragment comes in while DestinationDetailsInnerMapFragment stays out. If the detail fragment adds the inner map as a child at runtime, that child's injection would still fail, so I need to check what the detail screen does on open. TripDetailsMapFragment comes in while RouteDetailsMapFragment stays out, so I should make sure the trip map does not depend on anything from the route side.

Declaring the interfaces is only half the job. The concrete component implementation has to provide every new `inject` method and entry-point accessor. The ViewModel wiring has to be re-enabled too: the Hilt modules and lazy map keys for ConnectionsViewModel, SearchBeaconViewModel and GeofencesTutorialThirdViewModel. The same goes for the objects those screens need, such as SearchBeaconTimer, SearchBeacons, GeofencesForegroundService and the geofence notification classes. Those changes sit in the component implementation file, alongside this one.

For tests, I want the Connections tab opened the way the notification opens it. That means launching MainActivity with the `redirect_to_connections` extra, optionally with a link as intent data, after onboarding is marked complete. The test should then find a ConnectionsFragment in the nav host's child fragments, which pins fragment injection. It should also read ConnectionsRepository through GeofenceBroadcastReceiverEntryPoint, which pins the singleton entry point, and check the connection identifiers it holds. Because Material's SnackbarManager is a process-wide singleton, each test should reset it first, so a snackbar left over from an earlier test does not block the queue.